In the advert list, a recycled rich advert item sometimes shows the wrong H5 content. When the zip download for an earlier advert completes after the view has been rebound to a different advert, that stale content gets inserted. Each item should only show its own advert's creative.

When the local path for `zipUrl` is empty, the holder asks `ZipFileDownloadManager` to fetch it. It passes a `DownloadListener` whose success path posts a Runnable to `mHandler`, and that Runnable calls `insertWebView(s1, commonPartBean)` and `hideDefaultImg()`. The Runnable captures `s1` and the `commonPartBean` from the bind call that started the download. By the time the callback fires, the recycled holder may hold a different `mAdvertItemBean`, and nothing checks for that, so the old advert's web view goes into the new item.

I'll copy the zip URL into a final local, `boundZipUrl`, at bind time. Inside the posted Runnable, on the main thread, I compare it with `mAdvertItemBean.addata.file.src`, the holder's current advert. If they differ, or any link in that chain is null, the Runnable returns. Doing the check in the Runnable rather than in the listener matters because rebinding can also happen between the post and its run. This assumes `zipUrl` is taken from `file.src`, which is probably true, but I need to confirm it above this block. It also assumes `zipUrl` is non-null at this point.

Comparing URLs is cheaper than cancelling downloads. A rebind to an advert with the same src will still accept the result, and that is harmless. A test should bind advert A, start its download, rebind to advert B before the callback fires, and check that A's web view is never inserted and that B's default image stays visible.